Screens that include the shared toolbar layout under the `tooBarLayout` id do not agree on its binding type. Most expose it as `ExerciseToolBarBinding`, the HSK device-test screen uses `ExamReadyToolBarBinding`, and the QR result screen follows the exercise variant. The toolbar should be reached through one common `ToolbarBinding` on every screen, so that callers handle it the same way and a single toolbar layout backs them all.

Today `QrCodeResultBinding` finds the include with `ViewBindings.findChildViewById` using `R.id.tooBarLayout`. If the lookup returns null it breaks to `missingId`. Otherwise it wraps the view with `ExerciseToolBarBinding.bind` and passes the result to the private constructor, which stores it in the public `tooBarLayout` field. Because the field type is `ExerciseToolBarBinding`, this screen is tied to that specific toolbar layout. The same holds for Card, CreateAccount, ExamResult, NotifyList and WriteCollectSearch. HskExamDeviceTest is tied to `ExamReadyToolBarBinding` instead.

I will switch the field, the constructor parameter and the nested bind call to `ToolbarBinding` across all of these bindings. I will also update the comments that name the old type. The comment in HskExamDeviceTest now reads oddly and probably needs rewording. The lookup and null handling stay the same. Exceptions thrown inside the nested bind still propagate unchanged, and the root casts still throw on a wrong root type.

Several things still need a look. Every layout that includes the toolbar has to point at the toolbar layout that produces `ToolbarBinding`. Every caller that reads `tooBarLayout` children, especially on the HSK device-test screen, has to use names that exist on the new binding. A test should inflate each affected screen and confirm that `tooBarLayout` is a non-null `ToolbarBinding` whose root view is the included toolbar.